Several problems make the coach-details edit screen unreliable. Tapping "add class type" or "add venue" before the details have loaded crashes the app. Saving an edit without picking a new location sends empty coordinates and region fields, which wipes out the stored location. After a failed request, the submit button stays unusable until the screen is reopened. When the details reload after returning from the class or venue screens, anything the user typed into name, phone, address or introduction is overwritten. The screen should tolerate these cases and keep the user's work.

The activity keeps the loaded record in a lateinit `result`, which `peilianDetails` assigns. The click handlers for `R.id.add` and `R.id.add2` read `result.id` right away to build their intents. If the user taps either button before the detail request returns, the uninitialized property throws. Both handlers should simply do nothing until `result` is initialized. I prefer that over disabling the buttons, because it keeps the fix local and adds no view-state changes.

In the edit branch of submission (type other than 0), the map always receives `latitude`, `longitude`, `provinceName`, `cityName1`, `adName` and `itemTitle`. These only hold real values once the user picks a place. Otherwise latitude and longitude are presumably still their 0.0 defaults, and the request overwrites the stored location with zeros and empty strings. I will send that group only when at least one coordinate is non-zero. 0.0/0.0 is a real point, but it lies in the ocean and cannot be a legitimate coach address, so it works as an "unpicked" marker without adding a separate flag. `site` is still sent unconditionally. It is either the address from the record or the one the user picked, so it is fine either way. The comment above the branch should be updated to describe this.

`isConnect` appears to guard against double submission. I expect the success callbacks to reset it, but nothing resets it on failure, so one error leaves submission locked. Overriding `onError` to call super and then set `isConnect = true` fixes this. I still need to confirm that true means "may submit" everywhere the flag is checked.

`peilianDetails` probably runs more than once, for example when the screen refreshes after returning from the class or venue screens. Each run calls `setText` on the name, name1, phone, address and namejj fields, which discards unsaved edits. I will check whether `result` was initialized before assigning it, and fill those fields only on the first load. The rest of the callback, including building `map1` with the relevance id and any follow-up requests, must keep running on every call so the lists refresh. Only the form prefill gets gated.

Tests should cover several behaviours. Tapping either add button before the details arrive does not crash and starts no activity. An edit submitted without picking a place leaves out latitude, longitude, province, city, district and siteName but still includes site and id. An edit after picking a place includes all of them. A failed request leaves submission possible afterwards. A second `peilianDetails` call leaves user-typed text untouched while the list-refresh logic still runs.